When the Help screen is opened with the "help" type, it shows the help layout, but the two step pictures never appear. They should be downloaded from the website and displayed, so users get the illustrated help instead of empty image slots.

Right now the "help" branch of onCreate only calls setContentView(R.layout.help). The LoadPic method is never called, and imageStepOne and imageStepTwo are never assigned, so onPostExecute would throw if it ever ran with a loaded picture. Also, doInBackground only reads help1.jpg and help2.jpg through MiscNet.getDrawable. As far as I can tell that reads from the local picture directory, so on a fresh install the drawables come back null and nothing is shown. I'll confirm that with a look at MiscNet.

My plan is to look up image_stepone and image_steptwo right after the help layout is set, then call LoadPic from that branch only. The howplay layout probably doesn't have those views. In the background task I'll call MiscNet.getBinaryFile("", name, null) for each file before getDrawable. That downloads into the picture directory and then reuses the existing load path, so I don't need a new network drawable helper. I still need to check what an empty first argument and a null third argument mean to getBinaryFile. A failed download should still leave getDrawable returning null, and the null-skip then keeps the UI intact. A test should open Help with type "help" and no cached files, and check that both images get set. It should also check that the howplay path never starts the task.